The game canvas code is hard to read because it uses cryptic numeric forms for ordinary values. Random coordinates are masked with an unclear shift expression. Fixed positions such as the hero's standing and ducking heights and the obstacle speed are written as padded hex literals. One image anchor is padded differently from the others nearby. I want these written in plain, readable form so the intent is obvious to anyone maintaining the game. Behaviour must stay exactly the same: same dot positions, same jump heights, same obstacle lanes.

Right now the star-field loop and the obstacle respawn both take RNG.nextInt() and mask it with (-1>>>1) before applying a modulus. That shift yields 0x7FFFFFFF, which clears the sign bit so the remainder is never negative. The intent is "make it non-negative", but the expression hides it. Integer.MAX_VALUE has exactly the same bit pattern, so using it keeps x in 1..239, y in 1..319 and o2 in 0..10. It also says what the mask is for.

Several values are padded hex literals: y=0X000C, jump=0X00B9 and jump=0X00DC. They are really pixel measures: obstacle speed 12, standing height 185 and ducking height 220. The code already compares jump against 185 in decimal (jump>=185), so writing 185 everywhere makes the match obvious. The obstacle drawImage anchor 0x0014 becomes 0x14, like the other drawImage calls beside it. I am keeping the anchor in hex rather than decimal 20 because it is a bit combination and the neighbouring calls use 0x14. I could introduce named constants for 185, 220 and 12, but I want a minimal, purely cosmetic edit, and named constants would add new fields.

Nothing else needs to change. Every replacement evaluates to the identical int, so there are no edge cases beyond confirming that 0X00B9=185, 0X00DC=220, 0X000C=12 and (-1>>>1)=Integer.MAX_VALUE. A check would pin the random ranges as non-negative and in bounds. It would also confirm that the hero's reset height after ducking still equals the value that jump>=185 tests against.